The workout player screen cannot be opened today, because its view model does not resolve from the dependency graph: the workout/QR API it relies on is not bound. The assigned-workout player should resolve and run like the other workout screens, so users can view and play their assigned workouts again.

In this module the `WorkoutAndQrApi` Retrofit factory and its import are commented out, while the neighbouring `WorkoutService`, `ProgramService` and `QrApi` factories are live. The workout view model is being brought back elsewhere with `SeeWorkoutViewModel`, `WorkoutViewModel`, `SeriesUseCase`, `WorkoutListKt` and `MachinesRepository`. Some of those probably take `WorkoutAndQrApi` through `get()` or `factoryOf`, so Koin would fail at runtime when it resolves them. The fix is to restore the import and add `factory<WorkoutAndQrApi> { get<Retrofit>().create(...) }` in the same style as the others. Binding it as a factory keeps it consistent with the sibling APIs, and I see no reason to make it a singleton.

The other APIs that are still commented out (`QRLifefitnessApi`, `QrBodytoneApi`) probably are not needed yet, and I should check which classes actually depend on them. The Koin graph test needs an entry that builds `WorkoutViewModel` with `WorkoutDestinationData(WORKOUT_ASSIGNED, "aw-1")`. That test would catch any binding that is still missing on the assigned-workout branch.